Chat room screens and the call dialogs start calls through a `startCall` entry point on `CallUtil` that does not exist today. Users cannot place calls from those places. A chat room opened from a group call invite also has no way to join the group call directly. Joining should pick video or audio from the stored media type, ask for the needed permissions first, and skip the usual confirmation.

`CallUtil` has `sendCall(context, targetId, callType, isAgree)` but no `startCall`. Other classes call `CallUtil.INSTANCE.startCall(...)` with a `false` flag: the audio and video call runnables do this, and probably the chat room screens do too. Those calls have nothing to resolve to. I will add `startCall` as a thin wrapper that passes everything to `sendCall`. I am not renaming `sendCall`, because `StartFreeCallActivity` is moving to call it directly. I will give `isAgree` a default of false, because without agreement a new group call asks first. `@JvmOverloads` lets Java callers leave the flag out.

For invites I will add `joinGroupCall(context, chatId)`. It reads `GroupCallTypeStore.getInstance().getType(chatId)`. If the type is `MediaMode.VIDEO`, it asks for audio, phone and camera permissions through `LitePermissionTool.requestAudioPhoneCamera`. Any other type, including LIVE or nothing stored, falls back to audio with `requestAudioAndPhone`. It then calls `sendCall` with `isAgree` set to true, so no prompt is shown. Tests should check that the stored type chooses between video and audio and their permission sets, that the call starts only after permission is granted, and that no confirmation dialog appears.